The app info collector reports the "build" property by casting a name from the old Settings2.BUILD setting. That property should instead carry the build's readable name from the app environment, so the value reported alongside bundle and app type is consistent and meaningful.

Today AppInfoCollector fills the sink with app_type, bundle, build and user_authorized. For "build" it takes Settings2.BUILD.name and casts it to String. The cast suggests the field's declared type is not String, which makes this read fragile. It also ties the collector to the settings package for a single value. The app environment already has build information, with a readableName meant for display, so I read AppEnvironment.buildInfo.readableName and drop the Settings2 import in favour of app.metrics.AppEnvironment.

I'm keeping the property key "build" and leaving the other sink entries and the operator dispatcher alone, so consumers of the property see no rename. One edge case: if buildInfo is not yet initialised when the collector runs, this would throw instead of writing a null. I still need to check its initialisation order. A test should pin down that the sink gets "build" equal to the environment's readable name.